The fill colour command currently has no usable name: both its command name and the caption of its toolbar label are built from an empty argument to `decode`, so no proper localized text appears. It should show readable, localized text from the string resources.

Right now `FillColorCommand` builds its static `instance` with `decode("")` as the name. The panel it builds also gets its `JLabel` text from `Localizer.getInstance().getString(decode(""))`. With an empty argument, it is unclear what `decode` returns, but it is probably not a resource key that the localizer can resolve. So the command and its label end up without meaningful text. The tooltip comes from `getTitle()`, which probably depends on the same name.

I'll use the plain resource key `"menu.lineColour"` in both places, so the constructor name and the label lookup agree. This is simpler than keeping the `decode` helper with an argument that yields nothing useful. A literal key is also readable and easy to grep. I still need to check that `"menu.lineColour"` is the intended key for this command and that it exists in every locale bundle, or the localizer will fall back or fail. The other commands that use `decode("")` probably need the same treatment. A test should assert that the label text equals what `Localizer` returns for that key, and that the command name matches it.